Two install cases should hold. Installing a suite through a proxy that asks for a login should pass the user's answers on, so the install succeeds. A suite installed from its jar alone should still report its manifest attributes from the PRC when its entry names a jad file the PRC lacks.

Both cases probably go wrong today, and I want the AMS rules tests to hold each one down. For the proxy, I install "proxied.jar" through a "proxy/" path on the test suite server. I pass a DummyStatus whose promptForUserAndPassword answers with the realm as the user and "secret" as the password. The test then checks that install returns an entry. How the test server answers under "proxy/", and how the installer turns the prompt's answers into proxy credentials, still needs a look. The test should check only that the prompted values reach the proxy and the install completes, not how that is wired.

For the second case, I build "nojad.jar" with a "MIDlet-Description: kept" manifest line and install it from the jar URL. Then I point the entry at "nojad.jad" with setJadFile, a file that was never stored. getPropertiesFromPrc must still give back "kept" for MIDlet-Description, so a missing jad in the PRC has to fall back to the manifest instead of returning nothing. Any fix for either case belongs in the installer and entry code, not in these tests.